When I post pictures, open the picker a second time and add more, the pictures I picked before show up twice in the grid and get uploaded twice. Also, with several pictures, two uploads can end up with the same file key, so one picture can replace another on the server. A post should carry every picked picture exactly once.

The picker result handler in PublishActivity copies every path from selectedMedia into tempList. The grid then gets that list appended to what it already holds, not replaced. The picker comes back with the preselected pictures as well as the new ones, so the earlier picks land in the grid again. I could replace the grid's contents with the result instead. But the code deliberately appends, and I don't want to change that behaviour. So I skip any path the adapter's image list already contains and leave the rest of the handler alone.

The second problem is in buildFileKey. It builds the key from the user id and System.currentTimeMillis() plus the extension. Two pictures keyed within the same millisecond get identical keys. With more pictures that becomes likely, and one upload probably overwrites the other. I add an int field, fileKeyCount, and append it, post-incremented, between the timestamp and the extension. The key keeps its readable shape, for example 42_1500000000000_0.jpg. A random UUID would also work, but the counter is enough alongside the timestamp and doesn't need resetting. The doc comment needs updating to the new format.

The test should pick one picture, then come back from the picker with that one plus three new ones. It should then assert four attachments whose contents sum to the expected total, so a duplicate or an overwritten upload would fail it.